Emoji items in the emoji list do not come out at the size chosen in the emoji font size setting. On high-density screens they render noticeably larger than asked for. The text size of each item should match the user's setting exactly on every screen density.

The AkuruListItem constructor passes AkuruIME.theme.hintTextSize to the one-argument setTextSize, which treats the number as scaled pixels. The theme value is probably already a pixel size, converted from sp when the theme is built. Android then multiplies it by the density scale a second time. On xhdpi that roughly doubles the emoji. It is invisible only at mdpi, where the scale is 1. I could divide by the display density here, but that undoes a conversion only to redo it and adds rounding. The cleaner fix is to say what the number already is and call setTextSize with TypedValue.COMPLEX_UNIT_PX.

I still need to confirm that hintTextSize, or whichever field the list item ends up reading, really holds pixels. I also need to confirm it reflects the emojiFontSize preference. Any other custom views that use the same pattern deserve a look.

The test should run under the xhdpi qualifier so that double scaling shows. It sets emojiFontSize to 20, inflates the emoji_list_item layout through a started IME, and asserts that getTextSize equals KeyboardStyle.spToPx(20) within 0.5.